In GL1010V11Csv_Csv_Parser, the constructor parameters are named sFileName1, sOuputDir and sVersionInput. The first two do not match the fields they fill, and "sOuputDir" is misspelled. The Javadoc repeats these names. The neighbouring parsers are being tidied the same way. This one should use consistent, correctly spelled names, with no change in behaviour.

The constructor copies sFileName1, sOuputDir and sVersionInput into the fields sFileName, sOutputDir and sVersion. It then creates the record object and builds the GL1010V11CSV_CSVGenerator. Per its comment, the generator replaces the output file and writes the header before any input is read. The generator already gets the sVersion field. It gets the misspelled parameter rather than the field, but both hold the same value. I want the parameters to share the field names and be assigned through this. This is the pattern the other parsers are moving to.

The hazard is shadowing. Once a parameter is named sVersion, every bare use inside the constructor means the parameter. So each assignment must keep its this. prefix, and I have to check there are no other bare references. The generator call should take sOutputDir and sVersion, which now mean the parameters and hold the same values as before. The @param tags need to follow the new names. Callers pass arguments by position, so they need no edits. A test should confirm that the fields and the generator's output path and version match what is passed in.